The vault screens take their fixed composable content (the open and copy icon buttons, the edit icon, and the titles, text and confirm buttons of the lock-timeout, inline-autofill, biometric, restore, never-save and export dialogs) from a holder whose members have names like c0, d0, k0, l0 and u0. Nobody can tell which slot belongs to which dialog or button without tracing each one. We want these shared slots to have names that say what they are, so the dialog code reads clearly and is less likely to be wired to the wrong slot when it is edited. Behaviour must not change.

Today the code in VaultScreens passes prebuilt composable slots straight from `l3` into `ScreenWidgets.iconButton` and `fr1.a`. For example, the open and copy buttons in the row receive `l3.c0` and `l3.d0`. The lock-timeout dialog takes `l3.k0` as its confirm slot and `l3.l0` as its title. The inline-autofill dialog uses `l3.m0` and `l3.n0`, and the biometric dialog takes `l3.q0` and `l3.r0` for its title and text. Restore, never-save and export use `l3.u0`, `l3.w0` and `l3.A0` as their titles. The only thing that tells these apart is where they are used. `CipherListContent` already uses `l3.editIcon` as the edit button's icon, so the holder has partly moved toward descriptive names already.

The problem is readability, not behaviour. `fr1.a` takes several slots in a row: dismiss, confirm, a nullable slot, dismiss button, title, text. Every call site mixes remembered lambdas with constants from this holder. With opaque names, nothing in the call itself shows that a title went into the title position and not the text position. I want the shared slots to live in a holder called `VaultScreenSlots` and to carry names such as `openIcon`, `copyIcon`, `editIcon`, `lockDialogConfirm`, `lockDialogTitle`, `inlineDialogConfirm`, `inlineDialogTitle`, `biometricDialogTitle`, `biometricDialogText`, `restoreDialogTitle`, `neverSaveDialogTitle` and `exportDialogTitle`.

I could leave `l3` in place and only add comments at each call site, but comments drift. I could also inline the lambdas at the call sites, but that would change what gets allocated and remembered, and it would touch the composition structure. Renaming the holder and its members keeps each value the same static singleton, so every call passes exactly the same object as before. None of the integer arguments (1572864, 1769526, 15900, 1772598, 15892) or the group keys need to change. This is purely a rename.

The key thing to check is that each old member maps to the new name that matches where it is actually used, and not to the name I expect. The pairs are `k0`/`l0` in the lock dialog, `m0`/`n0` in the inline dialog and `q0`/`r0` in the biometric dialog. In each case I need to confirm which argument position is the title and which is the confirm or text, and name them from that. `l3` probably holds other members too, such as the ones between these letters (`s0`, `t0`, `v0` and so on). I need to look at whether anything else still refers to them before I retire or rename the class. Any reflection or keep rules that name `l3` also need a look.

Other places change along with this one. `CipherListContent` moves from `l3.editIcon` to `VaultScreenSlots.editIcon`, and the holder's declaration itself gets renamed. I should search the whole project for remaining references to `l3.` so the build doesn't break on a stray use. Since the build resolves the names, a missed reference shows up as a compile error rather than a silent fault. A swapped slot, however, would compile fine.

For tests, the logic is unchanged, so what matters is that each dialog still shows the right title, text and confirm button. A UI test that opens the lock-timeout, inline-autofill, biometric, restore, never-save and export dialogs should assert the title and confirm text of each. It should also check that the open, copy and edit icon buttons still show and respond. That catches a transposed slot, which the compiler cannot.